The progress overlay's confirmation dialog has its buttons crossed. The binding's negativeBtn field refers to the positive button view, and positiveBtn refers to the negative one. Callers wiring confirm or cancel logic therefore get the opposite action. Each field should reference its matching button.

Right now the ProgressOverlayBinding constructor takes confirmationDialogPositiveBTN, then container, then confirmationDialogNegativeBTN. It then assigns confirmationDialogPositiveBTN to negativeBtn and confirmationDialogNegativeBTN to positiveBtn. The names are cross-wired. A click listener set on positiveBtn lands on the negative button in the layout. The fix is to assign each parameter to the field with the matching name. I'm also swapping the positions of the two Button parameters, so the negative button comes first, then container, then the positive button.

Reordering the parameters changes the positional contract. Whatever calls this constructor, probably the generated implementation subclass, has to pass the views in the new order, and I still need to check that. Otherwise the mismatch just moves somewhere else, and the compiler won't catch it because both are Buttons. Both fields stay public final Buttons, and container and progressBar keep their assignments. A test should inflate the overlay and confirm that positiveBtn and negativeBtn have the ids of the positive and negative button views.